In ArticleListFragment, the block that preloads videos for visible list positions uses a local named c1 for the cell it reads from mItems. The name says nothing about what the variable holds, which makes this loop harder to read and review. It should get a descriptive name so the preload logic reads plainly, and it should behave exactly as before.

The loop skips header rows and maps each other position p to an mItems index by subtracting mAdapter.getHeaderCount(), as long as p is below the header count plus mItems.size(). It binds the result to c1. For a TYPE_ARTICLE cell whose article and mVideo are non-null, it calls VideoPlayerManager.prepareVideoPreload with that article. For a TYPE_FEED_LIST cell with a non-empty subCells list, it preloads each sub cell that has a video. The name c1 suggests there is a c2 and is otherwise meaningless. I am renaming it to cell. The inner loop already uses cellRef, so cell stays distinct from it and the two cannot be confused. It also matches how the related fragments name their own cells.

This is a pure rename. The conditions, the index arithmetic and the preload calls all stay the same, and every use of c1 in the block has to change or it will not compile. I still need to check that no other local named cell is already in scope in this method, which would cause a shadowing error. No new test is needed beyond confirming that the code compiles and that the existing preload behaviour is unchanged.